The archive screens return no cases or responses, or the wrong ones, when loading archived data for an investigation or a survey. All four case-plus-response lookups in `ArchiveDao` join responses against the identifier passed in, not against each case, so real case/response pairs are dropped. Each query should return every case in the given investigation (or every response to the given survey) paired with its own responses. The ordering by creation date and the archived-only survey filter should keep working as they do now.

Each of the four queries in `ArchiveDao` selects from CaseItem and inner-joins Response with the condition Response.`case` = :investigationIdentifier. In the first two queries that parameter is matched against CaseItem.investigation in the WHERE clause. So the join asks for responses whose case identifier equals an investigation identifier. In the last two the same parameter is matched against Response.survey, so the join asks for a case identifier equal to a survey identifier. Either way the join almost never matches, and when it does the pairing is wrong. The WHERE clause already requires CaseItem.identifier = Response.`case`, so the right relationship is present, but it is stacked on a join condition that filters out real rows first.

The fix is to make the join condition the real foreign-key relationship, Response.`case` = CaseItem.identifier, in all four queries. Another option is to drop the join condition and rely on the WHERE clause. I prefer to keep the relationship in the ON clause, where a reader expects it. The WHERE equality then becomes redundant but harmless, and I'll leave it so I don't touch more than needed. The parameter stays where it belongs: in the WHERE filter on CaseItem.investigation or Response.survey. The Survey join and the `Survey.status = 'ARCHIVED'` filter don't change, and neither do the orderings.

A DAO test should add two investigations, each with several cases and responses, across archived and non-archived surveys. It should check that the investigation queries return only that investigation's cases, each paired with its own responses and sorted newest first. It should check that the survey queries return only responses to that survey, and that the archived variants leave out non-archived surveys.